In a class's info screen, the calendar tab lists the homework and course for a day, and the user can tap a day in the week row to see that day's tasks. When the user then leaves the screen and comes back, the list is fetched again, but it does not reliably show the day that was tapped. The list can come back empty, with the "no data" view showing, even though the tapped day has tasks. The tab should keep the day the user picked across a pause and resume, so returning from a homework or course screen shows the same day's list again.

The calendar tab reloads its list whenever the host activity comes back to the foreground. I want that reload: a user who opens a homework or course report and returns should see current data. The trouble is the day the reload asks for. A tap on a cell in the week row (rv_week) triggers a fetch of the resource list for that day. The resume path probably builds its request from different state than the tap does, such as a stale or reset date, or a date in a different form. The reloaded list can then differ from what was on screen, and the tab flips to the no_data view. I still need to check in the fragment which field each path reads.

I could drop the reload on resume, but then changes made in the screens the rows open would not show until the user taps a day again. A better fix is for the tap and the resume reload to use one record of the selected day. The tap writes it, the resume reload reads it, and before any tap it starts as today, so the first load is unchanged. Edge cases: tapping today's own cell must give the same list as the initial load, and the selection has to survive pause and resume, not only a fragment re-creation.

The test extends the existing class-info calendar test. It keeps the ActivityController so it can pause and resume the activity. It also needs the StubServer that signing in sets up, so it can count GET api/jaldera/getJalderaResourceList requests. That means the sign-in helper has to hand the server back, a change outside this file. The test finds today's cell at index DAY_OF_WEEK minus one in the week row, once the row has at least 7 children, so Sunday maps to the first cell. It uses a view-lookup await and an idle helper from the same job helpers, which I should confirm exist or add.

The test should pin down this order. Tapping today causes one more list read. A pause and resume causes another read after that. After both, no_data is still GONE and the adapter still holds 2 items. After that, the existing checks that each row opens its screen still run on the reloaded list.